The EOSData holder classes still use the old format types: EOSFormat in EOSIndexedFormat, EOSItemList and EOSThumbnailData, EOSFormat.Type in EOSFormatList, and MyUtilLibSDK$ObjectContainer for the shared transfer containers. The rest of the camera code now uses CameraItem.ItemFormat for file formats and SDK.ObjectContainer for SDK out-parameters. Format values from these holders therefore can't be compared or passed straight to CameraItem code. The holders should use the same format enum and container type as everything else. Behaviour must stay the same, including how format codes map to formats.

Right now EOSData's inner classes use two format types and an odd container type. EOSIndexedFormat keeps a reassignable EOSFormat field next to a final index and count. EOSItemList stores a List<EOSFormat> as given, without copying, and ignores its size and code arguments. EOSThumbnailData pairs an EOSFormat with a Bitmap. EOSFormatList turns an int array into EOSFormat.Type values. The transfer class holds two static containers of type MyUtilLibSDK$ObjectContainer next to a 2 MB shared byte buffer. Meanwhile CameraItem's format enum is now CameraItem.ItemFormat, and callers such as EOSDownloadThumbCommand use SDK.ObjectContainer. So EOSData no longer agrees with the code that builds and reads its objects.

I'm retyping each field and constructor parameter to CameraItem.ItemFormat instead of writing converters between the old and new types. A converter would keep two enums holding the same constants and leave room for them to drift apart. CameraItem already has every constant EOSFormatList needs: UNKNOWN, AVI, CRW, CR2, MOV and MP4. So the switch only needs its qualifier changed. EOSFormatList.formats becomes a CameraItem.ItemFormat array of the same length as the input. The code-to-format mapping stays exactly as it is. 12298 and 12299 give AVI, 45313 gives CRW, 45315 gives CR2, 45316 and 45317 give MOV, 47490 gives MP4, and anything else gives EOS_FORMAT_UNKNOWN. CameraItem's own switch maps those same codes the same way, which is a useful sanity check. It also handles codes that EOSFormatList does not, such as 14337 for JPEG and 45320 for CR3. Those still come out as UNKNOWN here, and I'm leaving that alone, because this is a type change, not a behaviour change.

For the static containers I'll declare primaryContainer and secondaryContainer as SDK.ObjectContainer and build them with its no-argument constructor. Other code reading them probably calls get(), because EOSDownloadThumbCommand now uses propertyContainer.get(). Any callers still using getObject() on these statics need a look. The shared buffer size and the header field stay as they are.

Some things stay the same on purpose. EOSIndexedFormat.format stays non-final, because its comment says it can be reassigned after construction. EOSItemList still keeps the caller's list by reference. EOSThumbnailData's fields stay final. Every caller that builds these objects or reads .format, .items or .formats has to switch from EOSFormat or EOSFormat.Type to CameraItem.ItemFormat. That includes code that compares them with a CameraItem's format. Once nothing references EOSFormat, it is probably removable, but I'll check before deleting it.

A test should feed EOSFormatList the array 12298, 12299, 45313, 45315, 45316, 45317, 47490 plus an unlisted code. It should check that the output has the same length and order, with the expected CameraItem.ItemFormat value at each position and UNKNOWN at the end. A second test should pin down that EOSItemList.items is the same list instance passed in. A third should check that reassigning EOSIndexedFormat.format leaves index and count unchanged.